In the classic positions widget list, a row whose position has no color shows a leftover color indicator from whichever position last used that row view. The indicator should be blank when there is no color, so rows never show a misleading color.

In the bind code of ClassicPositionsWidgetAdapter, the background of colorIndicator is only set when data.color is non-null. The existing comment even says the indicator otherwise keeps whatever background it had before. Because the adapter's row views are probably recycled, a row bound first to a colored position and then to one without a color keeps the old color. That is a classic stale-state bug in view binding: every bind path has to write every visual property.

The fix is to always call setBackgroundColor, using data.color?.toInt() when present and Color.TRANSPARENT otherwise. This needs the android.graphics.Color import. I could hide the view instead, but that might change the row layout, so clearing to transparent is the smaller change. I also update the comment to match. A test should bind a colored item and then a colorless item to the same view holder, and check that the indicator's background ends up transparent.